The image viewer shows blank or broken pages when a URL in the incoming list is only an editor's bare image prefix ending in "/img" with nothing after it. These entries should be dropped like the existing placeholder, so users only page through real images.

ViewImageActivity reads the "imageUrls" string list from the intent and copies into imageUrlsReal only entries that are non-empty and not equal to the exact placeholder "http://img.example:1742/imgnull". Some editors send a URL that is just the prefix ending in "/img", with no filename. It passes both checks and becomes a page that cannot load. The fix is one more condition in the same filter: skip entries that end with "/img". I prefer a suffix check to another exact-string comparison because the prefix host may differ between editors.

The index comment just below already says the index points into the filtered list, so dropping more entries can shift which image opens first. The caller's index probably needs a look. A test should check that a "/img"-suffixed entry is excluded, that the placeholder and empty entries are still excluded, and that a normal URL containing "/img/" in its path is kept.